In the context data panel, clicking 查询 (search) keeps whatever page the table was on, so new results can open on a later or empty page. Selecting a table row also fails to refresh the detail region for the settled selection. Search should start from page 1, and the region should follow the final selected row.

The search button's action only calls tablePanel.refreshTableData(), and the comment beside it says it reloads with the current page index. After the user changes the query, that page may not exist any more or may hide the first matches. I set the page index to 1 with setPageIndex before refreshing, so that each search starts at the top. Paging buttons probably keep their own behaviour, since only the search handler changes. A test should page forward, press search, and check that the page index is 1.

The selection listener's guard is inverted. It returns when getValueIsAdjusting() is false, so context_valueChange runs only on intermediate events and can miss the final row, for example after a keyboard move. Flipping the guard makes the refresh and divider restore run once per settled selection, which also stops repeated rebuilds during a drag. A test should select a row with a non-adjusting event and check that the region updates.